Several toast calls pass a bare 0 or 1 as the duration, which forces readers to recall what those numbers mean. The calls should state their intent, short or long, by name, so the code reads plainly and stays tied to the platform's meaning. How each toast behaves must not change.

In the settings switch handler, the test-mode toggle sets WallpaperTabFragment.testMode, refreshes the wallpaper config, and then shows "测试模式已开启" or "测试模式已关闭" through LauncherUtils.makeToast(fragment.getContext(), 0, msg). The 0 is Android's short toast duration written as a bare number. Nothing is broken. The problem is readability. The same pattern shows up in the decorator click listener, where the max-count messages pass 0. It also shows up in the crop action listener, which passes 0 for "image file not found" and 1 for "No app found".

I'm replacing each literal with the platform constant, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and importing android.widget.Toast where needed. I'm not adding a wrapper or project-level constants. The framework names already say what is meant, and their values equal the old literals, so behaviour is unchanged. That includes the long duration for the missing-crop-app case. No test is really needed. At most, a check could confirm that the durations passed are still 0 and 1.